On the credit package buy screen, the user picks a fee and then a limit and language, but pressing continue opens the confirmation screen with none of that choice. The confirmation step cannot show or submit what the user selected, and it cannot tell that this is a purchase. The confirm screen should get the current inquiry carrying the chosen fee, language and limit, falling back to the user's own mobile number when there is no inquiry yet, and marked as a buy. Back on the first stage should still leave the screen, and back on the second stage should still return to the first.

Right now the continue action in CreditPackageBuyScreen only calls navController.navigate(CreditPackageConfirmRoute). The selectedFee, selectedLimit and selectedLanguage states exist only inside this composable, so the confirm screen has nothing to work with. The sibling flows already hand data forward through a saved state handle. PolPayScreen writes its "registration" payload on currentBackStackEntry so the next screen can read it from the entry below it, and the instant message settings put a status string and an inquiry on the current entry before navigating. The buy screen should follow the same pattern.

The payload I build uses the first entry of inquiry.personCreditPackageInquiries. When that is null or empty, I start from PersonCreditPackageInquiryDto.init() with cellPhoneNumber set to user.mobile. I copy in the fee, language and limit through toFeeType, toLanguageType and toLimitType. The inquiry then holds a single-element list with that person. Any extra person entries are dropped, which matches the existing comment that only the first inquiry entry is used. I store the inquiry under "creditPackageInquiry" and CreditPackageType.Buy.toString() under "creditPackageType", then navigate to the "CreditPackageConfirmRequest" route string. The typed route alone cannot carry these objects without new serialization. I still need to check that this route string and these key names match what the nav graph registers and what the confirm screen reads. The confirm screen is being reworked alongside this, so I should look at how it reads them as well.

The back handling is the other piece. The top bar moves out to a helper, whose name CreditPackageBuyScreen5 is unclear, and that helper has to reset the stage. A delegated var cannot be handed to it, so I keep the MutableIntState in stageState and delegate stage from it. The BackHandler, the content and the helper then all share one state. When stage is 0, back should call navigateUp. Otherwise it should set stage to 0, the same as the lambda it replaces.

Several changes are about keeping up with APIs that have moved. Enum lists now come from getters: getFeeTypeList, getLanguageList and getLimitTypeList. The limits shown to the user come from getLimitTypeListToShow, which is probably a filtered list. The "send_all" defaults still look up the full getLimitTypeList, so first() keeps finding that entry even if the shown list leaves it out. SelectFeeBox and SelectLimitLanguageBox now take different parameter names. For SelectLimitLanguageBox, the names preview, onSelectedPackage and getSelectedLanguage do not obviously match what I pass into them, so I need to check the component's signature to confirm each slot really gets the language, the language click and the confirm action. The preview switches to the plain @Preview annotation, and the imports follow.

There are edge cases. Before the enums load, the LaunchedEffect guard on isNotEmpty still matters, now against getLimitTypeList. If the user goes on without touching a selection, the EnumCreditPackageDto.init() values go through the converters, and I should check what they map to. user.mobile becomes the fallback phone, so it needs to be filled in by the time the user can continue.

A test should pin down a few things. After continue, the current back stack entry should hold an inquiry whose first person has the chosen fee, language and limit, and that list should have exactly one element. With no inquiry, the phone number should come from the user. The type string should be Buy's. Top-bar back on stage 1 should return to stage 0, and on stage 0 it should navigate up.